In ReactiveActionFunction, several reactive chains are assembled through opaque static helpers such as pw.x_2, qw.p1_2 and uw.e_2, and through the pw.j_2.a constant. Together with the positional flags, these hide which operand runs first, what gets transformed, and what the finished value is. The code is hard to read and easy to get wrong when reordered. These spots should read as ordinary RxJava operator chains while behaving exactly as they do today. The same cleanup is under way in other classes that build their chains the same way.

Right now the playlist-progress branch builds its result as pw.x_2(deferredResult, saveProgress). The availability branch does the same with pw.x_2(deferredValue, completion), the settings branch uses qw.p1_2(settingsFlowable, adapter, 0), and the playback branch maps the prepared Single through uw.e_2(prepared, mapFunction, 1). The mode-change block ends on pw.j_2.a, and its comment says that value comes back whether or not anything changed. The argument order of pw.x_2 is the trap. The single comes first and the completable second, but what happens is that the completable runs first and the deferred single follows. In the neighbouring NavigationCallback, one comment states that the playback state is emitted only after the completable finishes, and that reading is what I go by.

So I'm rewriting each call site in the receiver-first form, which makes the order plain. That means saveProgress.andThen(deferredResult), completion.andThen(deferredValue), settingsFlowable.map(adapter), prepared.map(mapFunction), and Completable.complete() in place of the constant. The edge case I have to get right is order. If I swap the operands when I move them to receiver position, the result would no longer wait for the save or the permission task to finish. I'll keep the ResultSupplier and ValueSupplier lambdas wrapped in uw.b_2 as they are, so their values are still produced lazily. Other helpers, such as pw.h_2, fw.v_2.e and fw.g_2.A, stay in place for now. The SyncStep, MultiLambda and NavigationCallback files are moving to the same operator form.

A test should pin down these points. The progress save completes before the PlaylistSuccess result is emitted. An error from saveProgress or from completion propagates, and no value is emitted after it. Settings emissions still go through the adapter. The mode-change path still returns a completable that completes.